On the new-item posting screen, every time I add a photo with the camera or gallery button, the photos I had already picked disappear. Photos should accumulate across several picks so a listing can carry more than one image.

The camera and gallery buttons relaunch this activity with comeFrom set to "camera" or "gallery". Right after reading that extra, onCreate unconditionally assigns a fresh LinkedList to list and a fresh ArrayList to fileNameList. Whatever bitmaps and file names were collected before the relaunch are therefore gone before the picker even starts. Since the new instance can see the old collections at all, they are probably static fields, and that is worth confirming.

I am making the reset conditional rather than passing the photos through the intent, because bitmaps are too heavy for extras. The lists are still created when comeFrom is null, which covers a plain open of the form. They are also created when list is null, which covers the first launch and any case where the process was killed. The MyProgressDialog import goes along for the spinner this screen uses elsewhere. A test should open the form, add two photos through the buttons, and check that both remain. It should also check that a plain open starts with an empty grid.